The RecyclerView adapters annotate their view holder factory methods and holder constructors with an unclear annotation, `h0_2`, imported from package `e`. It says nothing to readers or lint about nullability. These adapters should use the standard AndroidX `@NonNull` annotation instead, so the nullability contract matches RecyclerView's own signatures and is clear to tools and readers.

In this follow/fan list adapter, `onCreateViewHolder` and its `ViewGroup parent` parameter are marked with `@h0_2`, and so is the `View itemView` parameter of `DyPersonFollowViewHolder`. The type comes from `e.h0_2`. What that annotation means is unclear. It is placed exactly where RecyclerView declares its non-null contract, so it was probably meant as a non-null marker. As written, though, lint and readers cannot treat it that way. I will switch the import to `androidx.annotation.NonNull` and use `@NonNull` at the same three places. The method bodies stay as they are.

A narrower fix touching only this file is not enough. The same `@h0_2` pattern sits in CommentsAdapter, SpecialDetailsAdapter, CommentsReplyListAdapter, MyCirclesAdapter, TopicListAdapter, DouyiFriendsAdapter, ListVideoAdapter and probably other files, so I will replace it everywhere. Once nothing uses `e.h0_2`, it probably becomes dead, but that needs a look before removing it. This is annotation-only, so behaviour should not change. A compile check and a lint run over the adapters should be enough to verify it.